On the order detail screen, one composable singleton is named as if it draws an icon (detailIconContent / renderDetailIcon). In fact it draws a text heading. That heading reads a string constant called cancelLabel, which actually points at the pay-method label resource. A comment has to warn readers that the name is misleading. The lambda, its render method, its getter and the string constant should all be named for what they really show, the payment-method section heading, so the screen code can be read without guessing.

Today detailIconContent wraps a composable lambda with key 1522224507 that calls renderDetailIcon. That method skips when the composer says it may. Otherwise it calls HeadingKt.heading with stringResource(OrderStrings.cancelLabel), wrapped in trace start/end calls. Nothing in it is an icon. cancelLabel resolves to R.string.pay_method_label, so the rendered text is the payment-method label. The "despite the name" comment exists only because both names are wrong.

I'm renaming the field to payMethodHeaderContent and the method to renderPayMethodHeader, and updating getDetailIconContent to match. The heading should read OrderStrings.payMethodLabel, which means renaming cancelLabel in OrderStrings. The sibling confirm-screen singletons and the other misleading string constants (firstLabel, headingLabel, iconLabel) are getting the same treatment in the same pass. Once the names say what the code does, the comment can go.

I'm deliberately leaving alone the composableLambdaInstance key 1522224507 and the traceEventStart key and string that repeat it. The confirm-screen singletons note that each instance key must match its trace key, and changing only one of them would break that pairing. The arguments passed to heading stay as they are, so what appears on screen doesn't change; only the names do. Because the field and getter are public, I still need to search for every caller of detailIconContent, getDetailIconContent and cancelLabel and update each one, or the build fails. A test, or a quick preview, should confirm that the payment section heading still shows the pay_method_label text in the same place as before.